The auth token client has moved to sign-in and token method names that match the Firebase-style API the rest of the app now uses. The user service's registration-status checks still call the old "ensure token" step and need to follow. Both checks must still get a valid token before they ask the backend for the user's status.

Both `checkRegistrationStatus` and `checkRegistrationStatusBeforeRide` start with `authTokenClient.ensureToken()`, a Completable. After it completes, each runs the `userClient` status call inside `rxSingle`, maps the result to a `RegistrationDestination`, and falls back on error. The view models around it now use the new client calls (`signInWithEmailAndPassword`, `signInWithCustomToken`), so `ensureToken` probably no longer fits the client's surface. The replacement is fetching the ID token with `getIdToken()`. The value itself does not matter here, because the `userClient` calls take no token and probably attach it elsewhere.

I call `getIdToken().ignoreElement()`. That keeps the Completable shape, so `andThen`, the mapping, `subscribeOn(Schedulers.io())` and the error handling all stay as they are. Passing the token through a `flatMap` would add plumbing the status calls have no use for. A token failure must still reach `onErrorReturn`, so `checkRegistrationStatus` still yields its fallback, documented as `MAP`. Tests should pin down two things: the token is requested before the status call, and a token error produces the fallback destination.